The screen delegates that extend MapDelegate each name their overrides differently and import the binder, visibility-listener and ViewBinding types from the wrong packages. MapScreen still uses bind, inflateAttached and inflateDetached, returns ScreenBinder, and imports ui.ScreenBinder, ui.VisibilityListener and viewbinding.ViewBinding. Bring it in line with the shared MapDelegate contract so that it compiles and behaves like the other screens.

MapScreen overrides four hooks of MapDelegate. bind(View) wraps MapScreenBinding.bind. inflateAttached(inflater, parent) calls inflateBinding with attach set to true. inflateDetached(inflater) calls it with a null parent and attach false. createScreenBinder returns a ScreenBinder built by createPresenter after a cast to MapScreenBinding. The sibling screens are being moved to one set of names: bindView, inflateInto, inflate and createScreenBinder returning MapDelegateBase, with ViewBinding coming from androidx.viewbinding and VisibilityListener from app.ui. MapScreen keeps the old names and imports, so its @Override annotations would no longer match anything. I rename the three methods, change the return type and swap the imports for app.ui.MapDelegateBase, app.ui.VisibilityListener and androidx.viewbinding.ViewBinding. Each method body stays as it is, so the attach semantics are preserved: inflateInto attaches to the parent and inflate does not.

I need to confirm that createPresenter's return value is a MapDelegateBase. If it is not, the narrower return type will not compile, and createPresenter would need adjusting too. I also still need to check for any callers that reach MapScreen directly through the old method names. A test should check two things. First, inflate yields a binding whose root has no parent, while inflateInto attaches it to the given parent. Second, createScreenBinder throws ClassCastException when passed a binding that is not a MapScreenBinding.